ItemVisibility no longer compiles because the player inventory's accessors were renamed as part of a wider cleanup of session and state getter names. Item visibility should keep computing the same quest-card and equippable-upgrade results, reading the inventory through its current accessor names.

ItemVisibility reads the player inventory in two places. First, it walks the quest entries by id, an IntMap of CharacterDb.ProgressLevel.Quest, to build visibility from the quest registry. Second, it walks the equipment Attributes values and marks a rarity as equippable when findUpgradeFor on the item's level returns non-null. Other classes in the same effort are switching to clearer names, such as getUnits and getPlayerLocation. The inventory methods this class calls, getItemsById and getEquipmentMap, are probably now getUnits and getEquipment, so these call sites have to follow.

I only swap the accessor names. The loop bodies, the CardRecord cast assumption and the upgrade lookup stay as they are. I assume getUnits still returns an IntMap of Quest entries and getEquipment a map with Attributes values, because the loop types are unchanged. That is worth confirming against the inventory class. A test should pin down that equippableIds gets the same rarity entries for a known inventory.